The flexible-time-package purchase service is hard to read and maintain. Its logging, its handling of the optional risk-session identifier and its wait on the Apollo call all go through oddly named static helpers on MediaSessionCompat (x0, v0, p1) and a cryptic Input.c. None of these say what they do, and a media-session class has no business in a GraphQL data service. I want this service written with clearly named, idiomatic calls, matching the sibling services being cleaned up the same way. Its observable behaviour, results and error mapping must stay the same.

Right now purchaseFlexibleTimePackage logs its intent through MediaSessionCompat.x0 and wraps the optional riskSessionCorrelationIdentifier with Input.c. It turns the ApolloCall into something awaitable with MediaSessionCompat.p1(...).await(), and it logs GraphQL errors through MediaSessionCompat.v0. The service then maps any error response to Error.GeneralError, builds a MinuteWallet from the data, and logs the purchase via x0 again. The logic is fine. The problem is that every helper name is unclear and the import of android.support.v4.media.session.MediaSessionCompat is misleading. So I'll swap each for a named equivalent and keep the control flow exactly as it is.

I'll keep the mapping consistent with MeService, CreateVisitService and AccessOverviewService. x0 becomes logInfo, v0 becomes log, and p1(call) becomes the Apollo coroutines extension toDeferred(). Input.c becomes Input.optional, and MeService and CreateVisitService make the same substitution. I'll import toDeferred, log and logInfo from their packages and drop the MediaSessionCompat import, since nothing else in this file still needs it. I'm mapping call for call on purpose. If I merged the log levels, for example turning the error log into logError the way CreateVisitService does for custom attributes, the output would change, and that isn't the goal here.

The edge case I care about is a null riskSessionCorrelationIdentifier. Input.optional has to produce the same variable state as Input.c did, so the mutation sends the same payload, and I should confirm that against the Apollo Input API. The mutation is still built inside the try, so a failure while building it is still mapped to a Result.Error. A test should pin down three things: a null and a non-null identifier both reach the mutation correctly, a response with errors yields GeneralError, and a successful response yields Result.Success carrying the MinuteWallet.